The adapters still expose their click listener, and in one case the selected position, only through Java-style setter methods such as setOnItemClick and setPositionSelect. Callers should instead assign these directly as plain Kotlin properties. The goal is idiomatic, consistent adapter APIs across the editor screens, with click behaviour unchanged.

In FrameLibraryView, the title adapter receives its OnItemClickSticker through setOnItemClick with an anonymous object. On click, the object moves viewPagerFrame to the clicked position with smooth scrolling and records LibraryFrameActivity.pageOld. The adapters themselves are being moved to expose onItemClick, and positionSelect on the font adapter, as mutable properties. Once that happens, the setter calls no longer compile and every call site has to switch to plain assignment. I expect the old setters to go away, probably because a public var named onItemClick would clash at the JVM level with a hand-written setOnItemClick. Keeping both is not worth it.

The fix at each site is mechanical: assign the same anonymous object and leave its body untouched. FrameLibraryView's callback keeps the same ViewPager2 and pageOld behaviour. The same rewrite applies to the effect, colour, stroke, shadow and font call sites. There, two of the positionSelect assignments keep their force-unwrapped indexFont, so a null still throws as before. I still need to search the project for any leftover setOnItemClick or setPositionSelect calls. A check should confirm that tapping a frame title still moves the pager and updates pageOld.